The Android code has accumulated lint and IDE warnings that clutter the build output and hide real problems. There are redundant casts on `findViewById`, fully qualified names where a short import would do, static constants read through instances, and magic numbers or strings. A Firebase token call in the web view activity is also wrapped in a pointless `StringBuilder`. The goal is to clean these up without changing behaviour.

In the web view activity, `onCreate` checks `android.os.Build.VERSION.SDK_INT` against `JELLY_BEAN_MR1` using fully qualified names, and it casts `findViewById(R.id.webView)` to `WebView`. Since the generic `findViewById` infers its type, the cast is redundant, and I can write `Build.VERSION` directly. I should confirm that `android.os.Build` is already imported, or add the import. In `onResume`, the code builds `new StringBuilder(" ").append(...getToken())` and discards the result, so the only real effect is the `getToken()` call. I will call it directly and keep the comment saying that it fetches the token. The side effect stays the same, and so does any exception it might throw.

The same cleanup applies elsewhere. The `VideoActivity` cast goes. The `DOWNLOAD_SERVICE` lookups in `FileDownloader`, `MimeDownloadTask` and `SimpleDownloadTask`, which are read through an instance, switch to `Context.DOWNLOAD_SERVICE`. In `BriteraApplication`, the literal 26 becomes `VERSION_CODES.O` and the string "notification" becomes `Context.NOTIFICATION_SERVICE`, with the needed `Context` import. The `PercentWidthController` parameter is renamed to `maxWidth` to match its javadoc and field. None of this should change behaviour. The check is that the project compiles, the lint warnings are gone, and the notification channel is still created on API 26 and above.